The native ad shown in the AdPreference settings row is drawn wrongly. The star rating view never shows the ad's actual rating. The advertiser name is always hidden, even when the ad provides one. When the row is bound again while an earlier ad request is still pending, that older request's result or failure lands in the newer row's placeholder. It can overwrite the ad there or hide it. Each request should only affect the row it was made for, and every asset the ad supplies should appear.

Right now the bind code stores the `fl_adplaceholder` frame in the `adContainer` field before the request starts. Both the `OnUnifiedNativeAdLoadedListener` and the `AdListener` read that field when they fire, not when they were created. If the preference is bound to another view before the load finishes, the field already points at the new frame. The old request then runs `removeAllViews`/`addView`, or in `onAdFailedToLoad` sets it to `GONE`, on a container it was never meant for.

The smallest fix is to capture the frame in a final local and have both anonymous listeners use that local. I still assign the field, because other code in the class probably reads `adContainer`, so dropping it would need a look first. Guarding with a request counter would also work, but it adds state. Capturing the container keeps each callback tied to its own binding.

In `populateNativeAdView`, a null star rating hides the rating view, but a non-null rating does nothing: the rating is never set and the view is never made visible again. I'll cast the view to `RatingBar`, which needs the import, set the rating from `getStarRating().floatValue()`, and mark it `VISIBLE`. The advertiser view has a worse bug. Its text is set when present, but an unconditional `GONE` follows, so it never shows. I'll handle both cases explicitly, `GONE` for null and `VISIBLE` after setting the text, so a reused ad view doesn't keep its state from an earlier ad. `setNativeAd` still runs last. A test should check that an ad with a rating and an advertiser shows both views with the right values, and that an ad missing them hides both. It should also check that a failure from a superseded bind leaves the current container visible.